Several enums in the common constants class have no constants yet, so code cannot refer to them by name. This covers the external I/F summary flag, the clear flag, the print command type, the print request category, the printer type and the send/receive type. There is also no enum for the external I/F send/receive status, which is shared by the send queue, the receive queue and the send/receive result records. The new file-transfer processing and the report-print sample command need these values. Without them they would fall back on bare integers. Please add the needed codes with their stored values and lookups.

The constants class holds a set of enums that share one shape: a private int value, a constructor, getValue(), and a static getEnum(Integer) that loops over values() and returns null for a null input or a value it does not know. Several of them are declared with only a bare semicolon and no constants. These are ExternalIfSendRecvClearFlag, PrintCommandType, PrintRequestCategory, PrintTypeNum and SendRecvType. Their javadoc says constants are added by whoever needs them. ExternalIfSendIsSummary is emptier still: its body has no value field and no lookup at all.

The need comes from the new external-interface code and the S01006 print sample. The file-transfer EJB and BLFileTransfer write and read send and receive queue rows, send/receive results and clear flags. The print command looks up report format masters by print command type "report" and enqueues print requests. Each of these compares against stored integer codes. Bare literals scattered through those classes would be hard to read and would drift apart, so I am adding named constants.

I am filling in the existing enums rather than inventing a different pattern. ExternalIfSendIsSummary gets NotSummary(0) and Summary(1), plus the same field, constructor, getValue and getEnum as its siblings. ExternalIfSendRecvClearFlag gets NotClear(0) and Clear(1). PrintCommandType gets Report(1), PrintRequestCategory gets Print(1) and PrintTypeNum gets Report(1). SendRecvType gets Send(1) and Recv(2). I am adding only what the new callers need, which matches the stated convention. For the queue and result status I am creating one shared enum, ExternalIfSendRecvStatus, instead of separate send and receive enums. The javadoc ties send_status, recv_status and the result status together, and the EJB copies the result status into the send and receive states. Its values are Request(0), Complete(1), Clear(8) and Error(9). The gap at 8 and 9 has to stay exactly as the stored codes are. The enum is not ordinal-based.

On edge cases, getEnum must keep returning null for a null Integer and for unknown codes. Callers probably rely on that when a row holds an unexpected status. I compare with value.intValue() so that Integer caching cannot bite. Some names repeat across enums: Clear appears in both the status and the clear-flag enums, and Report in two print enums. This is fine because each name is scoped by its enum, but callers must qualify the names. The class-level comments that still say "add as needed" remain accurate.

Nothing else in this class needs to change. The new callers in other files have to use these names, and any existing code that passes raw integers for these columns could probably be migrated later. Tests should pin the numeric value of every constant, especially the 8 and 9 of the status enum. They should also check that getEnum round-trips each value and that it returns null for null and for an unused code such as 2 in the status enum.